The HUD text resolver still refers to Minecraft types and members by opaque numbered names such as class_2561, class_124, class_310, method_43470, field_1690 and field_1883. It is hard to read and maintain, and it does not match the readable Mojang-style names used for the game's chat component, formatting, client instance and language option. Rewrite it against those readable names. Behaviour must stay the same: the same literal text and styling, the same "%s" substitution, and the same language detection from the client's language code.

Right now the resolver's three text overloads build a literal chat component from the resolved string, and the two that take formatting varargs apply them. The one that takes an argument replaces every "%s" in the template with the argument's getString(), or with an empty string when the argument is null. Language detection, when the config has no explicit non-AUTO hudDisplayLanguage, reads the client singleton's options and language code. It falls back to "en_us" if the client, its options or the code are null, lowercases the code with Locale.ROOT, and treats any "es" prefix as Spanish. All of this is written against numbered identifiers whose meaning is unclear from the names alone. I read them as literal text creation, style application, client instance, options and language code.

I am switching to Component, ChatFormatting and Minecraft. The mapping is Component.literal for the literal factory, withStyle for the style call, Minecraft.getInstance() for the client, and client.options.languageCode for the language. This is purely a renaming, so the null checks, the fallback, the lowercasing and the "%s" replacement stay exactly as they are. The public signatures change type names, though. Callers that pass class_124 values or expect class_2561 back will probably need the same renaming, and I still need to check how the rest of the project compiles against these names. The build mappings also have to supply the readable names, or nothing will resolve.

A test should confirm that nothing changed in behaviour. It should check that text with formatting produces the resolved string with those styles, that a null argument leaves "%s" empty and repeated "%s" all get the same text, and that "es_mx" resolves to Spanish while a null client or "en_us" resolves to English.